After a WeChat login, the app exchanges the login for an audio/video SDK account, a uid plus its key, that is needed when entering a live classroom. Today the account manager has nowhere to keep that pair. It is not on the current account data and does not survive an app restart. We want the pair stored per user, reloaded with the rest of the account data, and readable by the live-room code. Then entering a class does not depend on redoing the exchange.

AccountMgr builds currentAccountData in its init path by reading per-user values from UserDB, such as mobile_number and mobile_login_type, keyed by uin. Profile changes follow one pattern: update the in-memory fields immediately, then persist on a sub thread via ThreadMgr.postToSubThread, as the profile save already does. The SDK uid and key fit the same shape. So I'll add two String fields to the account data class with plain getters, read them in init under new keys "user_sdk_uid" and "user_sdk_uid_key", and add a saveWXSdkUid method that sets memory first and writes both keys in one background runnable. I'm not creating a separate store, because keeping the pair alongside the other per-user values means it follows the same account switching.

Edge cases: the write calls UserDB.writeUserValue without a uin, unlike the read. I need to confirm that this overload targets the current user. Otherwise the pair would come back under the wrong account. For users who have never done a WeChat exchange, both getters return whatever UserDB yields for a missing key. Callers in the live-room code should treat null or empty as "no SDK account." A test should save a pair and then re-run init for the same uin. It should check that getSdkUid and getSdkUidKey return the saved values, and that memory reflects them before the background write finishes.